This runnable does not build against the Cast SDK and the rest of the project. The cast branch uses unreadable single-letter members on RemoteMediaClient and MediaLoadRequestData.Builder. The folder-search branch reaches into raw fields of an old folder adapter and calls helper packages that no longer exist. Two further branches depend on library internals that no public API offers. I want the file to compile on public APIs and the current adapter, with the same behaviour: cast load with autoplay from the start, and case-insensitive folder filtering with an empty-state view.

The runnable switches on a case id and casts three untyped arguments. In the cast case it registers a callback through `client.u(...)`, which only happens when a remote client exists. It then fills a load request by writing `builder.a`, `builder.c` and `builder.d` directly. In case 3 it filters an adapter's folders, reading and writing fields such as `filteredList`, `allList`, `searchSource`, `queryLength` and `previousLength`. It matches through `RegexUtils.contains` and hands off to the UI thread through an unclearly named runnable under `androidx.emoji2.text`. Cases 4 onward feed an event relay and a Retrofit-style executor callback. None of these compile against what the project now has.

For the cast branch I'll use the public API: `registerCallback`, and `setMediaInfo`, `setAutoplay(Boolean.TRUE)` and `setCurrentTime(0L)` on the builder. The callback type becomes `cast.LoadCallback`, the same one the sibling result runnable already uses. The ordering stays as it is: register first so the callback observes the load, and skip both steps when `client` is null.

Case 3 moves to `app.media.adapter.FolderAdapter` and its accessors. That means `setFilteredFolders`, `setQueryLength`, `getSearchSource`, `getOriginalFolders`, `getPreviousLength` and `getContext`. The logic keeps its shape. An empty query copies every original folder into the results, with `Intrinsics.checkNotNull` guarding both lists. Otherwise the search starts from the previous results, and resets to the full list when the source is empty or the query got shorter (`previousLength > queryLength`). Matching lowercases both sides and uses `StringsKt.contains(title, query, false)` in place of the old regex helper. I'll match on the model's `path` through `String.valueOf`, which probably means the model no longer offers `title`. That is worth confirming in the model class.

The UI-thread step needs its own runnable, because I can't rely on the old one. A small publisher class will take the adapter, the query and the empty view. It will record the query length as `previousLength` so the next search can narrow, and store the results as both the search source and the displayed list. It will show the empty view only when nothing matched, with a null check on the view, and then call `notifyDataSetChanged`. The alternative is to put all of this inline as a lambda. A named class is easier to test and matches how the other callbacks here are structured.

For cases 4 and beyond I'll comment them out, not try to rewrite them. There is no public entry point for the relay delivery or the executor callback. Faking one would only hide the problem. Their imports (`events.*`, `http.*`, `strings.RegexUtils`) get commented out with a note. `Intrinsics` switches to `kotlin.jvm.internal`, as in the speed-test runnable. The speed-test imports stay active because the earlier cases still use them. Callers that post case 4 or higher will need checking, since those ids will now fall through and do nothing.

Tests should pin down a few things. An empty query returns every original folder. Matching ignores case. A longer query narrows from the previous results, and a shorter one searches the full list again. The empty view is visible exactly when there are no results. For the cast case, the callback is registered before `load`. The request has autoplay on and a start position of 0. With a null client, neither registration nor load happens.